Keyboard show and hide calls are spread across fragments through the separate KeyboardUtils helper, in several overloads (activity only, activity plus view, view only). They should go through the shared ActivityUtils keyboard helpers instead, so there is one consistent way to open and close the soft keyboard. The behaviour on screen should stay the same.

In SettingsVerifyPhoneFragment, onStop hides the keyboard with KeyboardUtils.hideKeyboardFrom, passing the activity and binding.etCode. setCodeFieldFocus(false) calls KeyboardUtils.hideKeyboard on the activity. showCodeKeyboard calls KeyboardUtils.showKeyboard on etCode. The same pattern shows up in BaseVerifyFragment, PreviewBottomSheetFragment, FileInfoFragment and other fragments. I am moving all of them to ActivityUtils together, so no screen keeps using a different helper.

The mapping is direct. Calls that took an activity and a view become ActivityUtils.closeKeyboard(view), which should find what it needs from the view itself. Activity-only hides become closeKeyboard(activity). Showing the keyboard for a view alone becomes showKeyboardForView. I need to add the ActivityUtils import. Whether KeyboardUtils can be removed depends on the other callers, which I still need to check. The call in onStop runs before super.onStop while the binding is still alive, so etCode is safe to reach there.

A test should confirm two things. Leaving the screen or clearing the code focus dismisses the keyboard. Requesting focus on the code field opens it.